When the speech service keeps dropping and hands-free mode pauses itself, the error message comes up in the wrong language if the user has chosen an in-app language different from the device language. The message should follow the app's selected language, like the rest of the interface.

Right now, when `onDeviceAllowed` is set and `drops` reaches 6 or more, the listener logs the drop count, calls `owner.finish()`, and emits an `ErrorEvent`. The event text is the `speech_service_unavailable_handsfree` string, read through `androidSpeechInput.app.getString`. The application context resolves resources against the system configuration, not the per-app language override. So a user who picked a different in-app language probably sees this one message in the device language.

The fix is to get the string through `LocaleHelper.INSTANCE.localizeContext(androidSpeechInput.app)`, which I expect returns a context set up for the selected locale. I would use that here rather than change what `app` points to, because `app` is probably used for non-text work elsewhere. I still need to check whether other user-facing strings in this listener or in `androidSpeechInput` have the same problem. A test should set an in-app language that differs from the system language, force six consecutive drops, and check that the emitted `ErrorEvent` text is in the in-app language.